The login screen's reactive calls use one- or two-letter method names such as E, F, a and B instead of the RxJava names they stand for. That makes the file hard to read and review, and it probably does not compile against the real RxJava and RxAndroid APIs. The start-logo loading, the account and QQ login requests, the auto-login user-info fetch, the Facebook third-party login and the five-second startup timer should all read as ordinary subscribe and observeOn chains. Behaviour must stay the same: the same requests, the same callbacks and the same main-thread delivery.

Today LoginFragment builds several Observable chains and ends them with calls whose names are unclear: E and F on the result of LoginServer.getStartLogo(), a on LoginServer.userLogin and LoginServer.qqLogin, F on LoginServer.getUserInfo and on the Facebook WxHelper.thirdLogin chain, and B on Observable.timer. The arguments give away what they mean. Each E, F or a call takes a Consumer or the shared loginObserver and returns nothing the caller uses, except the timer, whose result is kept in timerDisposable. That is subscribe. B takes AndroidSchedulers.mainThread(), so it is observeOn. Nothing in io.reactivex.Observable carries those short names, so I expect the file not to compile as it stands.

The fix is to call the real methods by name. The other option would be some adapter or alias layer that keeps the short names. That would preserve the confusion and add indirection for no benefit. The fragment already imports the real types (Consumer, Observable, AndroidSchedulers) and already uses observeOn by its real name in the Facebook chain, so the proper names are clearly what the code expects. Other fragments in the project are getting the same treatment: L becomes observeOn, v becomes flatMap, a bare Q becomes subscribe, and obscure package names become io.reactivex and greenrobot EventBus. I want this file to stay consistent with that.

I have to map each call to its overload with care. The start-logo, user-info and Facebook callbacks are single-Consumer subscriptions, so they become subscribe(Consumer). The two login paths pass loginObserver, which is probably an Observer, so they become subscribe(Observer). I should check that loginObserver's type really matches the Observer overload and not a Consumer one. In the startup timer, B becomes observeOn(AndroidSchedulers.mainThread()), keeping delivery on the main thread where handleLoginSuccess runs when loginWaiting is set. That chain still ends in a call named E, and the value it returns goes into timerDisposable. The type of that call needs a look so timerDisposable still receives a Disposable.

Error handling needs attention. The single-Consumer subscribe calls have no error consumer. If getStartLogo or getUserInfo fails, RxJava sends the error to the global error handler rather than to this fragment. That matches what a one-argument subscription does already, and I am not adding error handling here. The logo-cache branch returns early when getReturnCode is not HTTP_SUCCESS or when the link or image id is empty. The expired-cache branch checks the same conditions positively. Both checks stay as they are.

Other places in the project probably still use these short names, and they need the same renaming before the build is clean. LoginServer and WxHelper must return io.reactivex Observables for these calls to resolve. RegisterServer now imports io.reactivex.Observable, which suggests the server helpers are moving over as well. LoginServer and WxHelper still need a look.

For testing, the first check is that the module compiles. After that I would pin down behaviour. A mocked LoginServer.userLogin and qqLogin should hand their result to loginObserver. A getStartLogo response with HTTP_SUCCESS and non-empty link and image id should update the logo, and an empty one should leave it unchanged. After five seconds, the startup timer should call handleLoginSuccess on the main thread if loginWaiting is true, and timerDisposable should be disposable when the fragment goes away.